The item_frame binding class still builds against the androidx view-binding library's interface and child-lookup helper, unlike the rest of the project's bindings. It should use the project's own binding interface and lookup helper, so all binding classes share one contract and resolve views consistently.

ItemFrameBinding implements androidx's ViewBinding and, in bind, finds itemFrame through ViewBindings.findChildViewById(rootView, id) with the id taken from R.id.itemFrame. Other binding classes such as ItemEmojiBinding and NativeCustomAdView2Binding are moving to implement a_2 and look children up through c_2.l. I want this class to match, so every binding follows one interface and one lookup path instead of mixing the two.

The swap is mostly mechanical, but two details matter. First, c_2.l takes the id first and the root second, the reverse of the old helper, so I have to swap the arguments and not just rename the call. Second, ItemEmojiBinding and NativeCustomAdView2Binding take their ids from R.id_2, so itemFrame should come from R.id_2 as well. ActivityStartBinding and ActivityThemeScreenBinding still use R.id, so the right id class probably differs by layout, and I need to check which one actually holds itemFrame. Since itemFrame is a plain View, no cast is involved, and the missingId break still reports the absent id. A test should bind item_frame and check that itemFrame is non-null. It should also bind a layout without that id and check that bind fails and names it.